The filter-list binding looks up its filterText variable id in the hand-maintained app.uikit.bindingids.StatusCodes table, not in the data-binding BR ids. Callers that pass BR ids may not reach the setter, and notifications may carry the wrong id. It should use the same ids as the rest of the app.

Today FilterListBinding checks StatusCodes.filterText both in setVariable and when calling notifyPropertyChanged from the filter-text setter. Other code that drives these bindings passes ids from the data-binding BR class. If the StatusCodes values don't line up with BR, setVariable returns false for a legitimate filterText and the title never updates. Listeners then hear about an id they don't recognise. I could keep StatusCodes and try to keep it in sync by hand, but that drift is probably the cause, and the other hand-written bindings (InfoFillBinding, GenericItemBinding2, FunItemBinding2, CheckItemBinding4, DropItemBinding and more) are moving to com.velrotia.app.base.BR too. So I import BR here and drop the StatusCodes import.

Only the filterText id is involved. The variableSet-false path for other ids stays as is. I still need to check whether anything else uses StatusCodes before it can go. A test should pin down two things. First, setVariable(BR.filterText, "x") returns true and sets the text. Second, an unrelated id returns false.